The water map test suite has no check on the back button once a river segment is open. Back from a segment should return to the first-level river map, and a second back should close the map, even when the district border search fails (as the README notes).

The test class already has an openFirstSegment helper that opens the map the way plugin code 19 does. It picks 湟水河, then its shore-protection level, then the segment 湟水河城东段. What nothing checks is leaving that depth. Back from a segment probably depends on state that the district border would normally set, and that border search fails in the test environment, as the README says. I want a regression test so that a missing border never leaves back stuck or jumping straight out.

I'll reuse openFirstSegment rather than drive the clicks again. Then I click R.id.back once and assert that the mapTitle text under android.R.id.content equals the river_map string, which is how I know we're at the first level. I read that text with the existing text helper. A second click on back should finish the activity, so I assert isFinishing. These two steps pin down the two-stage exit order.